The registration rounds list depends on helpers with unclear names: a fade transition and a colour lookup that come from packages called m1 and b0. It also uses the older round row view and rounds container classes, which are being renamed elsewhere. The sibling courses and cart lists are moving to the standard AndroidX transition and compat APIs. This list should do the same, so the whole registrations area reads consistently and builds against the renamed classes. The rows, the "no rounds" labels, the active-round bar colour and the 500 ms row fade should behave exactly as they do now.

The rounds adapter reads a serializable entry stored under "ROUNDS_REGISTRATIONS_FRAGMENT" and casts it to RegistrationRounds. A missing entry becomes an empty list, which then shows one of the "no rounds" labels. For each round the adapter builds a RegistrationRoundItemView whose listener captures that round. The bar is coloured blueAccent when any round is ACTIVE and transparent otherwise, with the transparent colour fetched through ThemeResources.getColor. View type 2 rows get a TransitionSet built from FadeTransition, with a 500 ms duration and FastOutLinearInInterpolator. The names m1.FadeTransition and b0.ThemeResources are unclear and say nothing about what they wrap.

The round model and row view classes are being renamed to RoundsModel and RoundItemView. This adapter has to follow that rename. The cast matters most here: if the fragment puts a RoundsModel into the bundle and the adapter still casts to the old type, binding fails on the cast rather than falling back to an empty list. The row view constructor and setItemViewData(round) stay as they are, just on the renamed class.

For the helpers I'll use the standard APIs directly: androidx.transition.Fade and ContextCompat.getColor. I won't keep a thin local wrapper. CoursesAdapter and CartAdapter are already switching from their opaque m1 and z0 calls to TransitionSet, Fade, FastOutLinearInInterpolator and TransitionManager.beginDelayedTransition. Matching them keeps the three adapters alike. Fade with its default mode fades views both in and out. The duration and interpolator on the set stay the same, so the animation should look unchanged. ContextCompat.getColor on android.R.color.transparent gives the same transparent colour the bar uses now.

Beyond this adapter, whatever puts the rounds into the bundle and any other users of the old class names still need a look, so nothing still casts to or builds the old types. Tests should cover four cases. A bundle holding a RoundsModel produces one row per round, and tapping a row reports that row's round. A missing entry shows the empty-state label. The bar is blueAccent when any round is ACTIVE and transparent when none is. The row transition still carries a 500 ms duration.